When a member fills in a padoq form, such as a problem form opened from the action centre, and sends it, the app edits the form post itself: its title and text are overwritten and her answers are never sent. Her submission should instead be recorded as her form-response reply to that post. The reply should carry her answers per section, her extra text and the extension params, and the cover should still upload. This matters because members must be able to respond without altering the author's form.

Today `EditPostAction.run` builds a `PostDraft` from `tagsUpdate.title`, `tagsUpdate.subtitle` and, when `generateExtParams` returns something, a structured content holding only those ext params. It sends that through `updatePostVersion` and hands the result to `owner.finishPostUpdate`, which also uploads `attachmentUris`. Then it uploads the cover against the same version. The answers in `tagsUpdate.items` are never read, and the call rewrites the form post rather than answering it. That is the bug: a member's submission lands on someone else's form as an edit.

I want to keep the structure of `run(version)`, with the main call first and then the optional cover upload, but replace the main call with `createPostReply` carrying a `PostReply` of type `ItemType.FORM_RS` for `postId` at that version. Its `ApiStructuredContent` is of type `FORM_PAYLOAD`. It gets one `ApiSection` per group in `tagsUpdate.items`, built from that group's entries through `toApiPollOptions`. Entries that yield nothing are dropped by `mapNotNull` rather than sent as empty options. The subtitle serves as both the reply's text and the content's text, and the ext params stay on the content. Because the call no longer goes through `finishPostUpdate`, I turn an unsuccessful response into an `HttpException` myself, so the stream still fails and the view model can show the error.

Attachments no longer go up here. In `PostFormViewModel.submit` I also stop queuing the photos on `attachmentUploader`, and I still need to check how photos are carried now that they only reach `loadPostDetails`. The test should drive the action centre's problem form as a member. It should check that a `FORM_RS` reply carrying her answer and text reaches the backend, and that the form post's title is unchanged.